When listing tables or views by name on DB2, SQL Server and Oscar, the name filter (and the tenant-code filter) is written into the SQL text as an escaped string constant rather than passed as a bind value. This makes those queries behave differently from the rest of the metadata layer, relies on hand-written quote escaping (names such as "de'mo" must be doubled by hand), and produces SQL text that changes with every search term. I want these name lookups, both the paged count and the page itself, to send the filter values as bound parameters while returning the same results.

Today `DB2TableMeta.getTableModelByName` appends `TABNAME LIKE '%…%'` built with `literal(upper(tableName))`. The tenant clause ends with a `LIKE '<CODE>_%'` written the same way. `DB2ViewOperator.getViewSql` splices `specialName(viewName).toUpperCase()` plus a wildcard into a quoted literal. `OscarViewOperator` and `SQLServerTableMeta` follow the same pattern, the latter using `N'…'` literals for the name, the business prefix and the tenant code. The comments say why: the paged path (`getForList`, and the count via `SQLHelp.getCount`) did not take parameters, so values had to be inlined.

The fix is to emit `LIKE ?` and collect the values in a parallel argument list: a `List<Object>` in the table metas, where clauses are optional and stack, and a small args helper next to each view SQL builder. `getForList` and `queryTables` need to accept and forward those args into both the count query and the paged query. That plumbing probably sits in the base classes and needs a look. Once it works, the stale comments about inlining go away. I'm keeping the fixed `IBPS_%`/`ACT_%`/`DEMO_%` patterns as constants, since they never vary.

Edge cases matter here. A blank name must produce no placeholder and an empty argument array, or the count and page queries will fail on a mismatch. `DB2ViewOperator.getViewTableModel` uses an empty wildcard for an exact lookup, so the wildcard has to move from the SQL builder into the args helper. Values now go in unescaped: a name like `de'mo` should bind as `%DE'MO%`, not with a doubled quote. On SQL Server the `N` prefix disappears, and Unicode handling now depends on how the driver binds strings. Upper-casing (DB2, Oscar via `upperName`) and `specialName` must still apply to the bound value.

The tests in `DB2TableLayerTest` and `SQLServerTableLayerTest` should pin the SQL text with `?` and the bound value for both the `tmp_count` query and the paged query. The `de'mo`/`o'r` cases show the quote reaching the parameter unchanged. The view listings (`V_%`, `%ord%`) should likewise show a placeholder plus the argument.